The leaderboard can stop paging for good. A page request that fails, or one that comes back with no data, leaves the presenter marked as loading, so no further pages load until the screen is reopened. The batch filter has a related problem. When its batch list is replaced, ids that are no longer among the batches stay selected and keep getting sent as filters. After a failed or empty page, paging should carry on normally. Replacing the batches should keep only the selections that still exist.

In LeaderboardPresenter.loadLeaderboard I call setLoading(true) at the start. The comment says the flag stays set until the view calls setLoading(false) in showLeaderboard. That call only happens on the success path when data is present. If the response carries no data, or the request errors, nothing clears the flag. The error branch hides the swipe refresh and the loading view, but isLoading() stays true, and paging stops. The fix is to clear the flag in both of those branches: add an else to the data check, and make setLoading(false) the first thing in the error lambda. I could have left this to the view, but the view never hears about the no-data case, so the presenter is the right owner.

In LeaderBoardFilterAdapter, setItems only swaps the list and keeps the selection. Ids missing from the new items get pruned only at the next updateSelectionState call. Even there I'm not sure anything prunes them, because the loop only re-adds ids that are present. So I'll make updateSelectionState call selectedIds.retainAll over the current item ids, and have setItems call it. The existing comment says that with no items the set empties and isSelectedAll stays true, and retainAll on an empty list gives exactly that.

The tests need to pin down both fixes. A 500 response on refresh must leave presenter.isLoading() false. For the adapter, I select all of ids 11 and 12, then set the items to just 11, and getSelectedBatchIds() should return only {11}.